GetAddressesInteractor_Factory and its sibling interactor and repository factories declare their provider contract, and every stored provider, in terms of `kg.c_2`. That type name is unclear and does not match the `Provider` type that the rest of the dependency graph expects. The factories should implement and accept `dagger.internal.Provider` throughout, so that they plug into the dependency graph directly and read as ordinary injection factories. The construction behaviour must stay the same, and so must the existing `a_2` overload of `create`.

Today GetAddressesInteractor_Factory implements `c_2<GetAddressesInteractor>`. It holds three `c_2` fields, for the addresses repository, the addresses mapper and the mapper executor. Both the constructor and the first static `create` take `c_2` arguments. A second `create` takes `a_2` providers, runs each through `d_2.a` and passes them on in the same order. The Javadoc on that overload refers to "the c_2 overload".

The problem is the provider type. Other factories in this group, such as EditAddressDefaultInteractor_Factory, GetRepairDetailInteractor_Factory, GetDeliveryCountriesInteractor_Factory and SiteDetailRepositoryImpl_Factory, use the same `c_2` contract. They should all move together to `dagger.internal.Provider`, so that no factory is left on the old type.

I will swap the import of `kg.c_2` for `dagger.internal.Provider`. The implemented interface, the fields, the constructor parameters and the first `create` overload all become `Provider`. I will also fix the Javadoc wording so it names the Provider overload. I am keeping the `a_2` overload and its `d_2.a` routing, and keeping `kg.d_2` and `ni.a_2` imported, because callers probably still pass `a_2` instances.

One thing still needs a check. The `a_2` overload only compiles if `d_2.a` returns something assignable to `Provider`. If it still returns `c_2`, that helper has to change as well. I also want to look for other callers that construct these factories with `c_2` values, since they would break.

A plain type swap is better than keeping `c_2` and adapting at the edges. Wrapping would add a layer to every lookup for no gain, and it would leave two provider contracts in place.

A test should pin down a few things. `create` with `Provider` arguments should produce a factory whose `get()` builds a GetAddressesInteractor from the three supplied dependencies. The `a_2` overload should yield an equivalent factory, with the arguments in the same order.